On a series-2 save, the special opening that plays on the 40th start draws the wrong menu behind it. The backdrop does not match the series-2 menu as it currently stands: the shop button is not in its row and something white appears where it does not belong. The opening should play over the exact menu the player is using, so nothing jumps or looks out of place.

The special opening fires when the run count reaches its 40th start, and the title scene then sits in state 8 while it plays over the menu. My guess is that the opening builds or lays out its backdrop without honouring the saved series. It may fall back to a default layout that puts the shop button elsewhere. I should make it reuse the same menu state the player would see normally. Special-casing the shop position just for the opening would drift again the next time the menu changes.

The test should set series to 2 and run_count to 39, start the activity, tap start at (400, 250), and wait for the state string to end in "TitleScene state=8". It then waits 60 frames so the opening has settled. Next it counts near-white pixels. The region 467–528 × 425–455, where the shop belongs in series 2, should hold more than 20. The region 262–315 × 342–372, where the stray element shows today, should hold exactly 0. Pixel counting keeps the check tied to what the player sees, not to internal fields. Other changes in this batch touch save migration and battle objects, but those are separate fixes.